After the recent reorganisation of the model and shared UI classes, this screen no longer matches the rest of the app. It still points at the old location of the state-update helper, sorts purchases with a comparator that is no longer the one the other screens use, and reads order fields that have been renamed. The order form's four text fields must show the client's name, contact info, address and notes, and the purchase list must keep showing the first eight purchases in sorted order. That way the screen builds again and shows the same data as the rest of the invoicing screens.

Right now this composable builds several sections keyed by state. The first click handler is cached through a remember-style S group: when `composer.g(state)` reports a change, or the slot is empty, it builds `new StateUpdater(state, 18)` and stores it with `c0`. The purchase section takes `((Material) state.getValue()).purchases`, sorts them with `new Similarity(4)` through `r3.l_2.Q`, and keeps the first eight with `R(..., 8)`. The order form shows three text fields bound to `title`, `subtitle` and `notes` on `Order`. The else branch also has a remarks field bound to `remarks`.

The cause is the wider move of classes around this file. Other screens now import model types from `app.ui.screens` and the invoice helpers from `app.invoice`. This file still imports `app.ui.common.StateUpdater`, so I switch it to `app.invoice.StateUpdater`. That version's constructor seems to take a `runtime.MutableState` rather than the looser state type the local `state` is declared as. I cast at the call site rather than change how `state` is obtained, since the same variable feeds `composer.g(state)` and `getValue()` all over this method. The cast probably holds at runtime, because whatever backs the screen is writable, but that needs a look where `state` is produced. For the purchase list, other screens already sort with `SortComparator`, so I use `SortComparator(4)` in place of `Similarity(4)`. I keep the selector argument 4 and the limit of 8 as they are.

The field renames need the most care. `title` becomes `clientName` and `subtitle` becomes `contactInfo`. The trap is that the third field's `notes` becomes `address`, while the remarks field in the else branch now reads `notes`. So `notes` moves meaning: the same name now belongs to a different field. If I rename by the name alone, the address box would show the notes text, or the reverse. I map them by meaning, and I leave the string resource ids and local variable names alone so the labels and hints stay the same.

Beyond the reads, each field's change handler (`onTitleChange`, `onSubtitleChange` and the notes and remarks ones) is built in its own S group, probably from `ValueSetter` or similar lambdas with numeric selectors. I still need to check that those write to `clientName`, `contactInfo`, `address` and `notes` in the same pairing. A screen that reads one field and writes another would look fine until someone types.

A test should render the form with an `Order` whose four fields hold distinct values. It should check that each text field shows the right one, in particular that the address field shows the address and the remarks field shows the notes. Editing each field should update only its own property. For purchases, a `Material` with more than eight entries should show exactly eight, in `SortComparator(4)` order. The first click handler should still dispatch through `StateUpdater` with code 18.